In `getNetTypeInfo` of `NetTypeUtils`, the local variable that holds the detected network type starts with a capital letter, which breaks Java naming conventions and makes it read like a class or constant. Bring it in line with the convention for locals. The method's behaviour and return values must stay exactly the same.

`getNetTypeInfo` starts a local named `NetType` at `NoNetwork`. If there is an active network info that reports itself available, it switches on the connection type and sets `Mobile`, `Wifi` or `Unknown`, then returns the value. The capitalised name sits next to the constants `NoNetwork`, `Mobile`, `Wifi` and `Unknown`. It is hard to tell at a glance which is the variable and which are the constants. Linters also flag it.

I am only renaming the local to lower camel case, `netType`, in its declaration, in the three switch branches and in the return. The variable is local, so nothing outside the method refers to it. No callers need a look. The switch logic, the default branch and the comment about `hasNetWork` treating `Unknown` as connected all stay as they are. There is no behaviour change to test. An existing test of the return value per connection type, if the project has one, should still pass unchanged.